The AlveRio registration step in the view model is wired to a use case named for an eligibility check, and it is called as `isEligible`. The action it performs is registering the user. This makes the dependency-injection graph and the view model misleading. The dependency should be named and called for what it does: registering the user for AlveRio.

Right now UseCaseModule's provideAlveRioEligibilityUseCase builds an AlveRioEligibilityUseCase from the AlveRioRepository. AlveRioViewModel keeps that in a field called registerUserForAlveRioUseCase and calls isEligible(Unit) in its registration flow. The comment there says a true result goes on to load the credit score, and false or an exception ends in ERROR_REGISTERING. The field name and the behaviour both describe registration. Apart from the local eligible variable and the comment above it, only the type and method say eligibility, which probably confuses anyone reading the graph. I'll introduce a RegisterUserForAlveRioUseCase whose registerUser(Unit) just delegates to the repository's registerUser. The return type follows the repository's, so the boolean handling in the view model should stay the same. I'm keeping the Unit parameter so the call site changes only in name.

The provider becomes provideRegisterUserForAlveRioUseCase and still takes only the repository. The view model's constructor type, the generated AlveRioViewModelFactory provider types, and a new Dagger factory for the provider all have to follow. Other references to the old class still need a look. A test should confirm that registerUser reaches the repository's registerUser. It should also confirm that true, false and an exception still lead to the same view-model states as before.